CaseFragment's condition tabs and their grid are handled by three helper classes named for "style": StyleTabClickListener, StyleItemClickListener and StyleOptionAdapter. They actually drive case filtering conditions, so the names mislead anyone reading or searching the code. The helpers should be renamed so their names say they belong to the case condition UI. Behaviour should not change.

Three tabs in CaseFragment each get a StyleTabClickListener with an index of 0, 1 or 2. The first listener constructed finds conditionGrid with no adapter and sets a StyleOptionAdapter on it, so all three tabs share that one adapter. When a tab opens, the listener casts the grid's adapter back to StyleOptionAdapter, swaps in that tab's options and refreshes the grid. Item picks go to StyleItemClickListener. That listener sets the label and static filter for the open tab, then re-applies all three filters. The doc comments already describe these classes as condition handlers. Only the names still say "style", which is probably left over from similar code elsewhere.

My plan is a pure rename to the Case prefix: CaseConditionTabListener, CaseConditionClickListener and CaseConditionAdapter. I will move the files so each file name matches its class. All references have to change together: the constructor names, the adapter created in the tab listener's constructor, and both casts in the expand path. If one cast is missed, it will either fail to compile or, if an old class is left behind, throw a ClassCastException at runtime. I still need to search the project for any other users of the old names. No test logic changes. A quick check that opening each tab still fills the shared grid would confirm the rename.